The zip utility in the server util package can gunzip only file-based data. Callers that already hold gzipped content as a byte array have no in-memory way to get it back. They want a one-call decompression that returns the raw bytes and does not force them to handle checked I/O exceptions.

ZipUtil has methods built on GZIPInputStream and GZIPOutputStream. The gzip method works on input and output file paths, and the method that returns content works on files too. None of them takes a byte array and returns the decompressed bytes. Callers holding gzipped payloads in memory would have to write them to temporary files or repeat the stream boilerplate themselves. I'm adding a static unCompressByte(byte[]) that wraps the bytes in a ByteArrayInputStream, gunzips them with readAllBytes, and closes the stream with try-with-resources.

I catch the IOException and rethrow it as an UncheckedIOException, unlike the file methods, which declare IOException. That lets callers use it inline without a throws clause, and the cause is kept. Corrupt or non-gzip input, such as a bad header, becomes an unchecked failure. A test should round-trip compressed bytes, including an empty payload, and assert that garbage input raises UncheckedIOException.